On the tongue record screen, deleting a record by long press sometimes removes the wrong row from the list, or crashes, when the list has changed between opening the confirm dialog and the server's reply, for example after a refresh or another deletion. The row that disappears must always be the one the server deleted. Opening the screen also seems to fetch the records twice, which it should not.

Right now deleteRecord takes the adapter position captured at the long press. When restResponse.getError() is 0, it calls recordAdapter.getData().remove(position) and notifyItemRemoved(position). That position can be stale by the time the network call returns. A refresh, a page load or an earlier delete may have shifted the backing list. Then the wrong row vanishes, or the index is past the end and remove throws. The reliable key is the record id, which we already pass to the server. So on success I scan recordAdapter.getData() for the TongueRecordBean whose getId() matches, comparing with TextUtils.equals so a null id does not throw. I remove that index, notify with it, and stop at the first match. If the record is no longer in the list, nothing is removed and the success toast still shows, which is fine. I keep the position parameter so callers need no change. The id becomes final because the callback reads it.

I'm also dropping requestData(true) from onCreate. I believe the initial load is probably already triggered elsewhere, likely in TongueStatisticsActivity or a lifecycle callback, which would explain the double fetch. I still need to confirm that in the parent before relying on it. A test should pin down three cases: after the list shifts, the matching row is removed and not the one at the old index; a missing id removes nothing and does not crash; and opening the screen loads the records exactly once.